When the app's database version goes up, onUpgrade crashes: it creates a table that already exists, then calls onCreate, which tries to create the same table again. Users upgrading keep their existing data in theory but hit this failure. Upgrades should complete without errors and leave the existing tables and rows in place.

In each SQLiteOpenHelper, onUpgrade runs a literal create statement for its table (playlist, playlist_off, albums, SEARCH_SUGGESTION, ITEM_DOWNLOAD_QUEUE) and then calls onCreate. According to the comments, onCreate runs constants such as CREAR_TABLA_PLAYLIST or CREAR_TABLA_PLAYLIST_LOCAL. All of these are plain CREATE TABLE statements. On an upgrade the table already exists from the earlier version, so the first statement fails. Even if it got through, the onCreate call would fail when it hit the same table. One option is to drop the table before recreating it, but that deletes users' playlists and downloaded album records. Making every create idempotent with IF NOT EXISTS, in both the literals and the shared constants, keeps the existing rows. It also makes the literal-then-onCreate sequence harmless.

This only avoids the crash. It does not change the schema of a table that already exists, so any future column change would need its own migration. The other create constants, such as the search-suggestion and download-queue ones, need the same treatment. A test should open a helper at one version, add rows, reopen it at a higher version, and confirm there is no exception and the rows are still there.